The enum of simple-page destinations is called `PageType2`. The name does not say what the type is for, and the "2" suggests a second version that does not exist in any meaningful way. The type is getting a descriptive name, `SimplePageType`, and every test that refers to it has to follow so the suite keeps compiling.

The diagnostics test imports `unnamed.PageType2` in one place. It uses `SERVICE_PROVIDER.getValue()` to check that the camera step, once finished, starts the service-provider page through the "BUNDLE_KEY_PAGE" extra. The enum is being renamed to `SimplePageType` because it is the page-type argument that `ServiceNavigator.startSimplePage` and its variants take. The new name ties it to that "simple page" machinery and drops the meaningless suffix. I am renaming outright rather than keeping a deprecated `PageType2` alias, so there is only one name to read and grep for.

The rename changes no behaviour. Each constant and its `getValue()` result should stay the same, so the assertions keep checking the same integers. Every other test file that touches the enum needs the same import and reference swap, including the Javadoc mentions in the search tests, and production callers probably do too. Those are worth a repo-wide search. The existing tests, unchanged apart from the name, are the check that nothing else moved.